After a failed login, the login screen always goes to fetch a graphic verification code, even when the server never asked for one. For example, when no server answers, the network error toast gets followed by a code request. The code should be requested only when the server's error response says it is needed.

Right now the failure path in the LoginPresenter$1 callback reads the error body. It parses it with Gson into BaseResponse to get the server's message, or falls back to "登录失败". Nothing from that body reaches the login page about whether a graphic code is required. The activity's failure handler shows the toast and then calls getGraphCode() every time. I want the server's need_graph_code flag to drive that. BaseResponse probably doesn't model the field, so I'll read the body string once and reuse it: Gson gets it for the message, and a JSONObject reads optBoolean("need_graph_code"), which is false when the field is missing. I store the result with SPUtils under "loginShowCode" via AppManager.getContext(). The activity then checks it before calling getGraphCode().

Edge cases: a body that won't parse throws inside the existing try, so the default message stays and the flag isn't written. That means the activity probably reads a stale value, or its default of false. I should check that its showCode key really is "loginShowCode". It also needs a look whether the network-failure path writes the flag at all, since a leftover true from an earlier failure would still trigger a code fetch. The test for an unreachable address should check that the network message stays the latest toast, with no code request after it.